In the listings Filter dialog, when a category has more than one search-filter field and the user sets only one of them, the results come back wrong. A field left unset should not narrow the list. Only the chosen subcategory and the field actually picked should apply.

The existing test for the category listings filters by subcategory and by one field, Level. In that case the category has a single search-filter field, so every field the dialog could send has a value. When a second dropdown such as "Format" is also marked search_filter, I suspect the dialog builds the request from every field row. The untouched row then probably goes out with an empty or default value, and that drops listings that should match. I still need to check how the dialog collects field selections before it calls the listings endpoint. The fix should skip fields with no chosen option rather than send a blank one, and it should leave the single-field path as it is.

To prove the behaviour, I add a Dropdown custom field with id 104 to the first category in the fake server's db. It has one "Online" option and search_filter set to true. Then I open Wellness, pick Yoga, set Level to Advanced, leave Format alone, and apply. The test waits until loading ends and the titles are exactly "Advanced yoga", so an unset field that over-filters or empties the list fails it.